The app's shared helpers live in a class named e2_2, in the Google ads internal package, with one-letter method names: t(), s(), u(), D() and so on. Call sites such as the ad loading and showing code read as opaque checks. No one can tell that a guard means "running on a test-lab device" without opening the helper. The helpers should sit in the app's own utility package under names that say what they do, with behaviour unchanged.

Today AdManager guards loadBanner, loadInterstitial, loadRewarded and showInterstitial with e2_2.t(). That method returns true when App.instance exists and the system setting "firebase.test.lab" equals "true". In that case the ad code returns early or skips showing. Because of the name, every reader has to look it up. Its package also makes it look like part of the ads SDK when it is app code.

I am moving the class to app.util as AppUtils and giving each method a descriptive name: isTestLab, isOnline for both the Fragment and Activity overloads, acceptClick, showToast, showLongToast, formatNow, toTextSize. I prefer a straight rename to wrapping the old class, so no second entry point lingers. The bodies stay as they are, and in this file only the import and the four guard calls change. Every other caller has to move with it: StampAdapter, ViewBindingFragment, HomeFragment and ActionClickListener. Comments that mention e2_2.t() get the new name. Any remaining references in the project still need a search. Since nothing should change in behaviour, a test should pin down that with the test-lab setting on, the load methods return without requesting ads and showInterstitial shows nothing. With the setting off, the existing flow should be unchanged.